The mod id "weirdandwonderful" is hard-coded as a string literal in many places, including renderer texture paths, model layer ids, event subscribers and the mod annotation. If the id changes or one copy is mistyped, textures and layers quietly stop resolving. The id should live in one place.

TurtleJawedMoaRenderer builds ADULT_TEXTURE and BABY_TEXTURE with the literal "weirdandwonderful" as the namespace. The model classes do the same in their LAYER_LOCATION, and so do LivingOozeHandler's subscriber annotation and ExampleMod's @Mod annotation and GLM register. ExampleMod already declares a public static final MODID holding that same string, but most call sites ignore it. That leaves several independent copies of one value. A typo in any of them fails only at runtime, as a missing texture or an unbaked layer, and the compiler cannot catch it.

I am pointing each site at ExampleMod.MODID and importing ExampleMod where a file needs it. I am not adding a per-package constant, because MODID is a compile-time constant, so it also works inside annotations like @Mod and @Mod.EventBusSubscriber. The path strings stay as they are, and the "unusual_prehistory" and "forge" namespaces refer to other mods, so they stay literal. Other files probably still hold the literal and need a look. A test should check that the texture and layer locations resolve to the "weirdandwonderful" namespace.